Robolectric library tests share one JVM, so the play queue left by an earlier test carries over into the next one. A new test that taps tracks and checks the current track list and track would then see stale state. Each simulated app launch should begin like a fresh process, with no leftover play queue.

The test helper `start(String shown)` launches the app and waits for the library to show the given text. It already resets the shared preferences for first launch and agreement so that each test begins from a known state. It does nothing about `PlaybackManager`, which probably keeps a static singleton in `sInstance`. Robolectric resets the application between tests but not static fields in app classes, so a queue built by one test survives into the next. The new tracks test asserts on `PlaybackManager.getInstance().getCurrentTrackList()` and on the current track id, so leftover state would make its results depend on test order.

There is probably no public reset hook, and I don't want to add a test-only method to production code. So I clear the private static `sInstance` through reflection at the top of `start`, before the app launches. The comment there says why: a new process has no queue. Reflection makes `start` throw `ReflectiveOperationException`, so every caller must declare it. For example, `anEmptyLibraryShowsItsLabel` gains a `throws Exception`. If the field is ever renamed, the test fails loudly, which is what I want.